In the coin shop editor, double-clicking an item in my own inventory gathers matching items from the offer template slots too. With 4 bread in an offer and 4 in my inventory, a double-click leaves 8 bread on the cursor. Offer templates are only copies, so this creates items from nothing and wrecks the configured offer. Double-click gathering should only collect from my inventory.

The editor screen handler already returns an empty stack from method_7601, so shift-clicking cannot move anything. Its custom method_7593 makes offer slots copy the cursor rather than take items. Double-click gathering is a separate path: the vanilla handler walks every slot and asks method_7613 whether each slot's stack may merge into the cursor. Nothing in the editor overrides that check, so template stacks in editorInv are gathered like real items. I could intercept the double-click action inside method_7593, but then I would have to rebuild gathering for the player-inventory slots or drop it. Overriding method_7613 to return false for any slot whose field_7871 is editorInv, and deferring to super otherwise, is narrower. Normal gathering still works and every editor slot is excluded, probably including the locked panes.

The test should have bob pick up the 4 bread from slot 54, double-click, and check that the cursor shows 4 bread and never 8. He then puts the stack back so the rest of the existing editor flow runs unchanged. The test harness probably needs to accept a "double" click modifier, which I still need to confirm.